The visitor approval screen misbehaves in several ways. If the session has to be refreshed, a "collect" request is retried as a plain approval. A failed refresh gives the user no feedback. The screen crashes when the visit payload has no visit object or no approver type. Visit pass approvals still go through the old drane-ren handling. The close analytics event loses the visit id. The screen on/off receiver does nothing. A delayed dismiss can fire after the activity is destroyed. All of this needs fixing so residents' approve, deny and collect actions land correctly and reliably.

Right now postVisitApproval and postVisitCollect both build a visitId/approval map and post it. When the server forces a re-sign-in, the SigninResponse callback always calls postVisitApproval(visitId, approvalChoice) on success. So a resident who tapped "collect" and hit an expired session silently sends an approval instead. I need to remember which action was in flight. A boolean field is enough: collectRequested, set to true in postVisitCollect and false in postVisitApproval. The re-login success path then branches on it. I considered threading the action through the sign-in call, but that call probably has other callers and takes a listener and a boolean flag. Keeping the state on the activity is the smaller change. The edge case is a retry that itself goes through postVisitCollect. That sets the flag to true again, which is consistent.

That same callback ignores failure. When sts is not 1 it reads sts into a local and drops it, and onError is empty. The user is left staring at a screen that never resolves. I'll show the existing DoorUtilities toast with "Something went wrong" in both places. I'll leave the unused sts local alone.

There are two crash sources. In the block that fills flatNameView, visitJsonObject.optJSONObject("visit") is dereferenced twice without a check. A payload missing that key throws an NPE. An early return before apartmentName is read avoids it. I should check that nothing after that point in the method must still run when there is no visit. In the "approved" status text, getApproverType().toLowerCase() also crashes when the approver type is null. I'll fall back to an empty string there and keep the approver name.

Visit pass approvals currently branch on "VISIT_PASS_APPROVAL" in two places. One is where the notification payload is parsed into apartment, society and visitor names. The other is the deny handler, which marks the drane-ren record REJECTED through draneRenViewModel. These should go through the regular approval flow now. Rather than delete the legacy branches, I'll compare against "VISIT_PASS_APPROVAL_OLD". No incoming type should match that, so the old path becomes unreachable but stays easy to restore. I still need to confirm that the normal else-branches handle a VISIT_PASS_APPROVAL payload correctly.

There are some smaller issues. In the closing listener, a map with the visitId is built but trackEvent is passed a fresh empty HashMap. I'll pass the map. The screen broadcast receiver only evaluates intent.getAction().equals(ACTION_SCREEN_OFF) and throws the result away. It should set screenOff on screen-off and userPresent on ACTION_USER_PRESENT. Those fields are probably declared already elsewhere in the class, but I need to verify that and check who reads them. The close-delay path posts a runnable on a local handler and then nulls delayHandler. Nothing keeps a reference, so onDestroy cannot cancel it, and the runnable can touch a finished activity. I'll store it in pendingDismissHandler and call removeCallbacksAndMessages(null) in onDestroy.

For tests, the key one is this: with a collect action pending, a successful re-login must call the collect endpoint, not approval, and the reverse must hold too. A failed or non-1 sign-in must show the toast. A payload without "visit" must not crash, and neither must an approved status with a null approver type. Destroying the activity during the close delay must not run the dismiss runnable. The "closing_on_listener" event should carry the visitId. A VISIT_PASS_APPROVAL deny should no longer touch draneRenViewModel.